The shared request layer has moved on. The class-based coroutine request wrappers have become plain functions, and the project's custom RxStream stream type is giving way to RxJava 3 directly. This click dispatcher still builds the old wrapper objects and chains on RxStream, so it no longer lines up with the APIs it calls. Three actions need to work again exactly as before: changing the password, submitting an order comment, and posting a pond comment with images. That means the same parameters, request tags, loading-dialog behaviour and main-thread callbacks.

`ClickHandler` routes clicks by `kind`. Three branches depend on request APIs that are changing.

- The password branch builds `PasswordModifyCoroutine(param, fragment, null)` and hands it to `ApiRequestHelper.launch` with tag 5. `param` carries mobile, code and the md5 password.
- The comment branch starts from `RxStream.just(param)`, flatMaps through `RequestBody2`, and applies `CommentSubmitCallback` with `compose`. It then subscribes on `IoScheduler.DEFAULT` and observes on `MainScheduler.get()`.
- The pond-comment branch makes the loading dialog non-cancellable and passes `UploadImagesAndSubmitCoroutine(...)` to `launchWithDialog` with tag 4. The wrapper carries `onSuccess` and a trailing null.

These wrapper classes are being replaced by suspend-style functions. The helper probably now takes a block to run rather than a prebuilt object, so the old constructors are the direct cause of the breakage.

For the password branch I call `ApiRequestHelper.launch(fragment, null, { passwordModifyCoroutine(param, fragment) }, 5)`. The null moves from the wrapper's last argument to the helper's second slot. That is probably the same optional callback, but I should read the helper's new signature to confirm it.

For the upload branch I pass a lambda that calls `uploadImagesAndSubmit` with the same images, param, dialog, `1`, `"appv3/pond/addComment"`, null, `"square"` and config. `onSuccess` goes in as a trailing lambda that forwards its argument, and the old extra null is dropped. I keep tag 4 and the `setCancelable(false)` call so the dialog still can't be dismissed mid-upload.

For the comment chain I switch the import to `io.reactivex.rxjava3.core.Observable` and start from `Observable.just(param)`. I could have kept `compose` and written an adapter around `CommentSubmitCallback`. That would just put another wrapper back into code that is trying to shed them. I use `flatMap(CommentSubmitCallback(...))` instead. This only compiles if `CommentSubmitCallback` is an RxJava 3 `Function` that returns an `ObservableSource`, not a transformer. I still need to check that class, and also whether `RequestBody2` is an RxJava 3 function.

The schedulers stay as `IoScheduler.DEFAULT` and `MainScheduler.get()`, and `callback` remains the subscriber. Those types need a quick check for RxJava 3 compatibility too. One behavioural point matters here. `compose` wraps the whole upstream, while `flatMap` maps per emission. With a single `just(param)` item these should match, but errors from `RequestBody2` now reach the subscriber without passing through the callback class. I should confirm that is acceptable.

Other dispatchers in the project are moving the same way, with new observer and decoration types. Any remaining `RxStream` or wrapper-class imports elsewhere will need the same treatment.

A test should pin down the following:
- The password action sends mobile, code and md5 password under tag 5.
- The comment action delivers its result to `callback` on the main thread.
- The pond upload posts to `"appv3/pond/addComment"` with type `"square"` under tag 4, invokes `onSuccess` with the server result, and leaves the dialog non-cancellable.